Event posting across the app goes through several inconsistently named entry points: EventBus.a().c(...), EventBus.getInstance().post(...), EventCenter.getDefault().post(...), and c_2.a(). These are hard to read and easy to misuse. Posting, registering and unregistering should all use one clearly named, shared event bus, so callers read plainly and every event reaches the same subscribers.

In this callback, a successful balance response formats the balance to two decimals and posts a RedPackTotalEvent carrying that string. It then fills the balance, consumed and converted labels. The post goes through EventBus.a().c(...), whose names say nothing about what they do. Other callers reach the bus through getInstance().post, EventCenter.getDefault().post, or c_2.a() with a()/b() for register and unregister. That is a lot of spellings for one idea. If any of them resolves to a separate instance, subscribers registered on one bus would quietly miss events posted on another, which is worth checking.

I'm settling on a single class in com.cytevik.living.event that extends greenrobot's EventBus and exposes one static getDefault(). Every site then calls getDefault().post, register and unregister. I prefer this to keeping one of the existing aliases, because the greenrobot names are familiar and self-describing. The change here is one line, and the event payload stays the same. Every remaining a()/c(), getInstance and EventCenter caller, including the ones not yet touched, has to move over too. A test should show that a subscriber registered through getDefault() receives the RedPackTotalEvent posted here.